The broadcast receiver field in PublishPaiActivity, and in the sibling activities that follow the same register/unregister pattern, is named `myB`. That name says nothing about what the field holds, so the receiver lifecycle is harder to read and review. The field should have a descriptive name, consistent across these activities, with no change in behaviour.

PublishPaiActivity keeps a private MyBroadcastReciver field called `myB`. registerBoradcastReceiver creates it, adds the "deleteImage.action.broadcast" action to an IntentFilter and registers it on mContext. unregisterBoradcast unregisters it only when it is non-null. The logic is fine. The problem is the name, which gives no hint that this is the receiver whose registration has to be undone. InterPiaoListDetailActivity, PaiListActivity and InterPaiDetailActivity use the same field name, so I am renaming all of them to `receiver`. That keeps the pattern recognisable wherever it appears. I am leaving the misspelled MyBroadcastReciver class and the registerBoradcastReceiver and unregisterBoradcast method names alone. Renaming those would touch more call sites, and this change should stay a pure field rename.

Every reference to the field has to move with it: the declaration, the assignment, the registerReceiver and unregisterReceiver calls, and the null check. InterPaiDetailActivity also mentions `myB` in a comment, so that comment needs updating too. Nothing changes at runtime. The check that a test or review should pin down is that each file compiles and has no leftover `myB` reference, and that registering and then unregistering still happens exactly once per lifecycle.